The fuel price re-lock screen needs to react to location availability and displacement the way the other fuel price lock screens do. Right now it derives from the plain base fragment, so it never gets those location signals. That leaves its behaviour out of step with the rest of the price-lock flow.

FuelPriceLockReLockNewPriceScreen currently extends BaseFragment typed on its FuelPriceRemovePreviousLockScreenBindingImpl binding. The screen already imports LocationAvailability, so it probably expects location events, but BaseFragment gives it none. The location-aware base, LocationAwareScreen, listens for availability and displacement broadcasts. Until now it was not generic and extended an untyped BaseScreen. So a binding-typed fragment could not move onto it without losing its binding type.

I am making LocationAwareScreen generic over DB : ViewDataBinding and passing DB through to BaseScreen. That lets this screen and FuelPriceLockParticipatingStoresScreen switch parents and keep their concrete bindings. Adding a second location-aware fragment base is the other option, but it would duplicate the receiver logic. Existing subclasses then need a type argument: BaseToolbarFragment forwards its DB, and FuelPriceLockScreen uses ViewDataBinding. Other subclasses probably need the same fix. Any BaseFragment behaviour this screen relied on still needs checking against BaseScreen. A test should confirm the re-lock screen receives location availability callbacks and still binds its layout.